When the server reports an expired session (AUTERR08) during a widget refresh, the widget wipes the stored exchange consent instead of the login token. The stale token stays in AppSettings, and the user loses the consent they already gave. Clearing the token should leave consent alone.

In WidgetProviderLarge's refresh failure handling, an AUTERR08 message calls AppSettings.getInstance().setXchangeToken("") and DatabaseHelper.setToken(""). The comment says the stored token should be cleared in both AppSettings and the database so the two stay in step. In practice only the database copy is cleared, while the unrelated xchange consent value is erased. The fix is to call setToken("") on AppSettings instead, keeping DatabaseHelper.setToken(""). I won't add a separate consent reset, since nothing about an expired session means the consent should go.

The test in HomeWidgetJobTest seeds an "expired" token in both stores and a consent of "Y". It creates a large widget, clicks refresh, and waits until the database token is empty. Then it checks that DatabaseHelper.getUserDetails().getToken() and AppSettings.getToken2() are both empty, that getXchangeToken() is still "Y", and that the balance text reads "0,00 €". That last check probably assumes the fake backend answers "expired" with AUTERR08, which I still need to confirm.